The static fields that pass the tapped playlist (and video) between screens have misleading names. `urlPlaylists` actually holds a playlist id, `urlVideos` holds a video id, and `name_act` holds a playlist title. Rename them so readers stop assuming they hold URLs or activity names.

Right now the click listener in PlaylistsAdapter writes the playlist title into `MainActivity.name_act` and the item's id into the static `urlPlaylists`, then starts PlaylistsDetailsActivity. That activity reads both statics to set its title and call `searchPlaylistVideo`. The value is an id, never a URL, and `name_act` says nothing about its contents. I'm renaming them to `playlistId` and `playlistTitle`, and renaming `VideosAdapter.urlVideos` to `videoId` to match, so the names line up with the existing doc comments.

This is a pure rename. I'm not moving the data into intent extras, though the shared statics invite that. Keeping the behaviour identical keeps the change small and reviewable. Every reader has to move with it: PlaylistsDetailsActivity, and the comments in Item and YoutubeApi that mention the old field name. The player and PlayListItemsAdapter probably also use `urlVideos` and still need a look. A compile check covers most of the risk. Beyond that, a quick test should confirm that tapping a playlist still opens details with the right title and videos.